Every Robolectric test class repeats the same boilerplate: it builds an AppHost before each test and stops it afterwards, and some classes (the app-start screenshot one, for instance) only stop it at the end of a successful run. Test setup should be declared once per class, and the host should be reliably torn down even when a test fails.

Right now MainScreenTest keeps a mutable AppHost field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. The same pattern appears in AccountTest, BookingTest, HistoryTest, BookedDriversTest, PagesAndUpdateTest and InviteSmsTest. AppStart creates the host as a local variable and stops it as the last statement, so a failing assertion leaks the host. I plan to make AppHost a JUnit rule. Each class then declares a public final @Rule field, and the rule's wrapping of the statement handles stop in a finally. I prefer this to a shared abstract base class. A rule composes with the extra @Before work in InviteSmsTest, and it keeps tests off a single inheritance chain. That means AppHost itself has to implement the rule contract, which still needs to be checked.

Ordering matters. InviteSmsTest's @Before calls app() and registers a content provider. Rules wrap the @Before methods, so the host is live first. Its setUp also no longer needs throws Exception. Because HistoryTest and BookedDriversTest now need the same instance-free booking helper, I'm making book in BookingTest static and returning the id. A test should check that a failing test still leaves the next one with a clean host.